The SDK version helper still resolves its default and static version strings through the old text-resolution helper, while the rest of the codebase is moving to the project's shared resolver. It should use that shared resolver so every module resolves strings the same way.

Right now SdkVersions builds defaultVersion and the four static getters (getStaticVersionA through D) from TextHelper.resolve(""). Each static getter wraps the call in a try/catch that returns defaultVersion on any Throwable, and getFallbackVersion simply returns defaultVersion. Related classes such as PangleAdBinder, RetryPolicy and AdRevenueTracker are being moved onto m1.a(""). Leaving this object on TextHelper would keep two resolution paths alive and probably block retiring the old helper. So I swap each TextHelper.resolve("") for m1.a("") with the same argument and change nothing else. The try/catch fallback, getAdMobVersion's use of MobileAds.getVersion(), and the getter signatures all stay as they are.

I don't add a wrapper or alias for the old name. That would keep the duplication I'm trying to remove. Any other callers of TextHelper in the project still need a look.

A test should check two things. Each static getter returns the resolved string. If the resolver throws, each getter falls back to defaultVersion. getFallbackVersion should match defaultVersion.